The part-master identity change routine, and similar spots across the services, cast values to the type they already have. For example, they cast strings to String or pass arguments as Object. These casts clutter the code and raise compiler and IDE redundancy warnings. I want them gone with no change in behavior.

In changeWTPartMasterIdentity, the old number, name and organization name are read into String locals, and each read is wrapped in a String cast. Those getters probably already return String, so the casts do nothing at runtime and only add noise and warnings. The same kind of redundant cast turns up in sibling services. There are Object casts on arguments to add, put, get and setElementAt, and a (long) cast on the literal 0. I'm cleaning those in the same sweep so the warning set shrinks consistently.

I'm only dropping the casts. I'm not restructuring the comparison logic around changeMaster, so the method's semantics stay put. One edge case is worth a look. If any getter returned a wider type, removing the cast would break compilation rather than behavior, so a clean build is the real check. The getOrganization() null path is unaffected. Existing identity-change tests should pass unchanged, and no new test is needed beyond confirming that a rename, a renumber and an organization change still behave as before.